The parameter names on the Java side of the AppsFlyer conversion-data bridge don't agree with each other or with what the values really are. One calls the first value an install type, and the native declaration calls the second value a campaign name. Anyone wiring the C++ side can easily swap them, so the names should say plainly which value is the campaign name and which is the media source.

Right now `onFinishedData` takes its arguments as `installType` and `mediaSource` and passes them in that order through `queueEvent` to `JavaCallCppWithConversionData`. The native declaration names its parameters `install_type` and `campaign_name`. Going by position, the second argument is labelled media source in one place and campaign name in the other, and the first is called an install type even though it probably carries the campaign name. Nothing behaves wrongly today, since Java matches arguments by position. The danger is that the labels mislead whoever writes or reads the native implementation.

I'll rename the parameters to `campaignName` and `mediaSource` in both methods and keep the argument order. I'm not reordering them, because the JNI signature and the native function depend on that order. The native method name and its types stay the same, so the exported C++ symbol doesn't change. I still need to check the C++ side, and every caller of `onFinishedData`, to confirm they really pass the campaign name first and the media source second. If any caller has them reversed, that is a real bug and needs its own fix. A test should confirm that both values reach native code in that order.